The media picker is wired up inconsistently across activities. Each screen imports the core `PhotoPicker` from a different package, such as `picker` or `mediapicker`. Each also uses a different helper class from the web module, such as `PhotoPickHelper`, `PickerHelper` or `PhotoHelper`, and the launchers are typed as an opaque `PickLauncher`. The homework submission screen should move onto the single shared picker API. Its crop and multi-pick launchers should then be typed, so the screens stay consistent and keep compiling as the old helpers go away.

Right now SubmitHomeWorkActivity imports `PhotoPicker` from `picker` and a `PhotoPickHelper` from the web module. It registers two `PickLauncher` fields as field initializers. `registerCameraLauncher(this, new CropOptions(4, 3, 960, 540))` produces the crop launcher and `registerPickerForActivity(this)` produces the pick launcher. Sibling activities are being moved to `app.mediapicker.PhotoPicker` together with a web-module class that is also named `PhotoPicker`. That class exposes `getCropLauncher` and `getPickMultipleLauncher`, which return `ActivityResultLauncher<Uri>` and `ActivityResultLauncher<PickRequest>`. This screen has to follow, or its imports and helper type stop matching the rest.

Because both classes are called `PhotoPicker`, I import the core one and refer to the web one by its fully qualified name, as the other screens do. I keep the registration in field initializers, so the launchers still exist before `onCreate`. The crop options stay the same: 4:3 at 960 by 540. Where this activity passes the launchers into `imagePicker.pick(...)`, the call probably needs checking against the new parameter types. If it uses a lambda listener, it may need to become an explicit `PhotoPicker.PickListener` the way ApprovalVacateActivity does it. A check should confirm that the crop output is still 960 by 540 and that picked image paths still reach the upload code.